The wrapper type that holds a lazily bound `delegate` injection provider goes by a vague name, `ProviderWrapper`. Its role is to delegate to another provider, and the name should say that. Every caller that casts to it and reads its `delegate` should use the clearer name, with behaviour left exactly as it is.

In `CuePointController`, two branches cast `adServiceProvider` to `ProviderWrapper`, read its `delegate`, and throw `IllegalStateException` if the delegate is null. One is the path where the ad selection has renderers; the other is the path with no deferral or a null tag. I'm renaming the type to `DelegatingProvider` because that says what it is: a provider whose real work goes to a delegate that may not be bound yet. I only swap the cast and the explanatory comment. The null check and the exception stay as they are, so an unbound provider still fails at once.

The same cast appears in many factories and providers, such as the cache supervisor, the MDX service and the bandwidth recorder, so all of those need the new name in the same change or the build breaks. A couple of resolver providers cast through `ProviderHolder` to reach `.delegate`. They probably also belong on the delegating type, but that needs a check. No new test is needed beyond compiling, plus the existing check that an unset delegate still throws `IllegalStateException`.